The ad scheduling code refers to runtime types and flags by opaque short names such as zx, v00, e10.K0 and my.g().a(...), so readers cannot tell what the schedule step checks. The wanted outcome is descriptive names, with identical behaviour, so the loading path can be understood and maintained.

Today ScheduleRunnable holds a zx and, under manager.lock, reads the v00 flag e10.K0 through my.g().a(flag). If that flag is true and manager.adLoader is non-null, it calls AdManager.loadAd. Otherwise it queues the ad with mode 1. The logic is fine, but the names hide meaning. So I am renaming the runtime types everywhere they appear rather than wrapping them or adding comments: zx becomes AdLoadRequest, v00 becomes BooleanFlag, e10.K0 becomes LoaderFlags.LOAD_THROUGH_LOADER, and my.g().a becomes FlagRegistry.store().get. A local alias would leave the odd names in the other classes.

This has to be one consistent rename across the package. ExecuteRunnable's constructor, AdRefreshScheduler's pendingAd and scheduleRefresh, NativeAdBuilder's fields and methods, and the tests that create anonymous zx instances all need to follow. The control flow, the lock and the queue mode must stay exactly as they are. Tests should still pin down two things: with no loader, scheduling records the ad as queued with mode 1 and leaves loadedAd null; once adLoader is set, the ad goes through the loader path.